The energy pack purchase screen and the code behind it use the name "LanraNor" for what are energy packs: the repository, the list and order calls, the LiveData fields, and the request and response beans. The name is unclear and does not match the screen's own name (BuyEnergyPacksActivity) or the dialog it uses (PayEnergyPacksDialog), so anyone reading or extending the purchase flow first has to work out what it means. All of these should be named after energy packs. Listing packs and paying for one by WeChat or Alipay must behave exactly as it does today.

This ViewModel holds a lazily created LanraNorRepository and three MutableLiveData fields: the pack list and the WeChat and Alipay order results. lanraNorList asks the repository for up to 100 packs from pageNum with error toasts off, and posts the page result's dataList. The two order methods pass the pack id and payChannel through and post the response body. The `!!` throws when the body or the list is missing. None of this is wrong. The problem is the name: "LanraNor" is unclear, and everything else in this flow is already called energy packs.

I am renaming, not wrapping. A typealias or a thin EnergyPack facade over LanraNorRepository would keep the unclear name in the beans and the ApiService methods, and that is where it spreads from. So the repository moves to an energypack package. LanraNorItemResponseBean, LanraNorOrderRequestBean, LanraNorResponseBean and LanraNorOrderListItemBean get energy pack names. The ViewModel's methods and LiveData fields follow: energyPackList, energyPackOrderWx, energyPackOrderAli, energyPackResponseBeans, energyPackOrderWxBean and energyPackOrderAliBean. Behaviour stays the same: the same page size of 100, the same `false` passed to launch, postValue for background delivery, and the same non-null assertions.

Several other places have to change with it. BuyEnergyPacksActivity calls the ViewModel methods, observes the three fields and types selectedPack. The purchase-record ViewModel uses the repository and its order-list method, which I rename to getEnergyPackOrderList. The ApiService methods the repository calls also get energy pack names, and so do the bean classes in library_common. That ViewModel imports the repository from app.lanranor, while this one imports it from app.battery.lanranor. I still need to check which package the repository really lives in, so that both imports point to the new one. Retrofit annotations and the paths on the ApiService methods must not change, because only the Kotlin names move. The @SerializedName mappings on the beans, if any, must not change either, so the JSON stays the same. I also need to search for "lanraNor" in layouts, the ProGuard rules and anything that refers to classes by name.

Since the goal is no change in behaviour, the main check is that the project compiles with no LanraNor references left. A ViewModel test with a faked repository should pin down what must not change. The list call uses pageNum and 100, and it posts dataList. The WeChat and Alipay calls pass the id and the payChannel ("1" and "2" from the activity) unchanged, and they post the body to the matching LiveData. A manual purchase on both payment channels would confirm that the request and response wiring still work end to end.